Several screens and adapters build a faded theme colour by calling an unclearly named helper, M_2.b, imported from the androidx.datastore protobuf package. That package is not ours and is a poor home for it. The same tinted colours should keep working through a clearly named app-owned utility.

Right now the month list adapter computes its highlight colour with M_2.b(authDataHandler, 0.1F) and imports M_2 from androidx.datastore.preferences.protobuf. The same call appears in many places with factors of 0.05, 0.1 and 0.2, including activities, adapters, the calendar view and the transaction fragment. The name says nothing about what it does, and keeping app logic inside a library's package namespace is fragile. It breaks easily if the dependency changes, and it is confusing to anyone reading the imports.

I'll route these calls through a descriptively named colorWithAlpha function in app.util. It takes the same authDataHandler and factor arguments, so each call site only needs its import and function name changed, with the factors kept as they are. I prefer this to giving M_2 a better name in place, because its package is the actual problem. Every caller, including ones in files not listed here, has to switch over. The new helper should return the same colour the old one did for a given handler and factor. A small test would pin that down by checking the resulting colour value for a known handler colour and factor.